The file manager screen's toolbar Up button is wired with its own inline lambda, separate from the shared click dispatcher that the complaint, room search and rule-declining clicks already go through. The dispatcher's Up handling for that screen sits in a side file of parked lines and relies on a navigator helper whose meaning is unclear. Up on the file manager should go back one screen through the shared dispatcher, so there is one working copy and no stale parked branch.

Right now the side file of lines parked from FragmentClickDispatcher holds a `default` branch. It casts `this.target` to `FileManagerFragment` and calls `SettingsNavigator.controllerFor(...).m()`. Its comment notes that it is reached for kind 8 and any larger value, not only 8. The dispatcher itself probably has no `default`, so the fragment handles Up on its own with `findNavController().navigateUp()`. I don't want to bring the parked body back as it stands, because what `controllerFor(...).m()` does is unclear. Instead I'll add a `default` to the dispatcher that calls `NavHostFragment.findNavController((FileManagerFragment) this.target).navigateUp()`. That is the same behaviour the fragment has today, through the standard navigation API. The toolbar then gets `FragmentClickDispatcher(8, this)`.

With that branch live in the dispatcher, the parked copy has to go, along with its now-unused `FileManagerFragment` and `SettingsNavigator` imports. The side file's header must also list the default among the kinds kept, so it stays accurate. The catch-all is a risk: any kind of 8 or more lands there and casts its target to `FileManagerFragment`. A stray kind with another fragment would fail the cast, so I'll keep the comment that spells this out. The file list observer moves to `FragmentEventHandler(5, this)` in the same pass, and that needs the new `scrollPosition` field on the fragment. A test should check that a toolbar navigation click on the file manager pops one destination. It should also check that kinds 0, 2 and 3 still behave as before.